When the exit banner's confirmation dialog is open and the game activity is made anew, for example by a rotation, the framework tries to restore that dialog. Today this is likely to fail because the dialog cannot be rebuilt, which would stop the game. The restored game should come back cleanly: a half-built dialog without its question should not appear, and it should simply close.

CaldaZaConfirmDialogWithPopup keeps all of its state in fields set by a constructor that takes arguments: the activity, banner and target URLs, message, button labels and an EventListener. The ValidFragment lint check is silenced for this. Because there is no no-argument constructor, restoring the fragment after the activity is recreated probably fails when it is instantiated. Moving the state into an arguments Bundle would work for the strings, but not for the Activity or the EventListener. The caller that handled the answer belongs to the old activity anyway, so a restored dialog could not report to anyone. I'd rather give the class a public no-argument constructor that passes a null activity and empty strings, and have onCreate call dismiss() when the activity is null. A restored copy then removes itself before it shows an empty question. I also update the class comment to say so.

The test belongs at the end of the exit-banner case in FloatButtonRulesTest, right after "back" and "tap iv_banner" have opened the dialog. It saves host.game's instance state through Instrumentation and builds a new GameActivity from that Bundle with Robolectric. After host.settle(), it asserts that the fragment manager finds nothing under the "CaldaZaOverlayView" tag. That tag is probably the one this dialog is added under, which I still need to confirm. Otherwise the check passes whether or not the dialog closes.